Our activities don't agree on where the per-user preference helper lives. Most import it from one package, at least one imports it from another, and logging comes from the app's own util package rather than the shared tools library. Every screen, including the work-order detail screen, should use one preference helper and the shared library's logger. This is a consolidation only: nothing users see may change. The stored user id, the dismissed "showGuide" overlay, one-time tips, the five-star prompt and price records must all behave exactly as they do now.

Today the work-order detail activity reaches per-user state through `UserPrefs.getInstance(...)` from the `prefs` package. It reads `"userid"` with an empty-string default and passes it to `TipRecordStore`, `PriceRecordStore` and `FiveStarTipStore`. It also reads `"showGuide"` with a default of true when the order is in the arrived state, to decide whether the guide overlay appears. When the user closes the overlay, it writes `"showGuide"` as false. It logs through `util.Logger`. Nothing here is broken functionally. The problem is that the same helper is imported as `prefs.UserPrefs` in most places and `storage.UserPrefs` in the wait-order screen, so there is no single obvious home for preference access.

My plan is to point every caller at one class, `preference.UserPreferences`, keeping the same `getInstance(Context)` entry point and the same `getString`, `getBoolean`, `putBoolean` and `saveUser` methods. That way each call site only changes its type name. For logging I'll import `com.evnevex.tools.Logger` instead of `util.Logger`. I still need to check that the tools logger exposes the same static methods this activity calls; otherwise this turns into more than an import swap.

Java has no type aliases, so I considered keeping thin forwarding classes under the old names. That would leave two spellings alive and invite new code to pick the wrong one, which is the drift we're removing. A clean rename across all callers is simpler to reason about, and the compiler will flag any caller I miss. I'm deliberately leaving this file's other util imports alone: `ShareHelper`, `DateUtils`, `PriceTextBuilder` and `ExtrasDispatcher`. Other screens move some helpers such as `StringUtils`, `ImagePicker` and `LogoutHelper` to `app.util`, but `DateUtils` and `ExtrasDispatcher` stay in `util` there too. I shouldn't relocate anything in this file that isn't part of this change.

The real risk is persisted data, not compilation. If the consolidated helper reads a different underlying preferences file from the old one, existing users get problems. Their `"userid"` would come back as the empty-string default, so tip, price and five-star records would be keyed under "". The guide overlay would reappear because `"showGuide"` falls back to true. I need to confirm that the backing store name and the key strings are unchanged. The keys `"userid"`, `"showGuide"` and `"fundAccountId"` must stay byte-for-byte identical, and so must the defaults. The comment near the close handler says the overlay stays hidden precisely because both places read the same flag, and that only holds if both go through the same helper.

Beyond this activity, the same swap has to happen in the registration steps, the wait-order screen and the money-submit screen. Probably other files that use these classes need it as well. The second registration step's doc comment mentions the helper by name, so that needs updating too. Once all callers move, any leftover old classes should go, and I'll search the project for stray references.

For tests, the build must succeed with no reference to the old class names. Behaviourally, I'd check five things:
- Dismissing the guide overlay on an arrived order keeps it hidden when the screen is reopened.
- A user id saved during registration is the one passed to `PriceRecordStore.getAddPrice` and `getDayPrices`.
- The per-status tip shows once per user, order and status.
- The five-star prompt shows once per user and order.
- Upgrading with existing stored preferences keeps all of these values.